Any call to setValue on the Graduation ruler currently fires the value-change listener, even when the value is set from code and even when it does not change. Listeners then react to their own updates, which can cause echo loops. Only a user's drag on the ruler should notify the listener.

Right now setValue clamps the value to 0..MAX_VALUE, resets mDragRemainder, and invalidates only if the value differs. It then calls mValueChangeListener.onValueChange unconditionally. So a programmatic set notifies the listener, and so does a set to the same value. The drag handler in the touch code also goes through setValue. The simplest fix is to take the callback out of setValue and fire it from the move branch right after setValue and the mDragRemainder restore. Only touch-driven changes then report. The other option would be a boolean "fromUser" parameter on setValue, but that widens the public API for one internal caller.

Edge cases: a drag that clamps at 0 or MAX_VALUE still notifies, with the clamped value. That seems acceptable but could be guarded later. Any callers elsewhere that relied on setValue to trigger the listener probably need a look, since they will now have to update their own state directly. Tests should check that setValue never invokes the listener and that a move of at least one tick does.